The categories list in HashtagExploreFragment builds its LinearLayoutManager with a bare literal 1 as the orientation. A reader can't tell that this means vertical without looking it up. The orientation should be stated by name so the code reads clearly. The list's behaviour must not change.

In onCreateView-style setup, HashtagExploreFragment looks up the categories RecyclerView, marks it fixed-size and gives it a LinearLayoutManager built with the context, the number 1 and false for reverse layout. The 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The only problem is that a magic number hides that intent. I am replacing it with the named constant, which compiles to the same value. Layout, the database copy check and category loading are untouched, so there is no behavioural edge case.

HashtagMain has the same categories setup with the same literal, so it should be changed the same way to keep the two consistent. Other nearby files use similar raw values in place of framework constants: -1 for RESULT_OK, "clipboard", the GET_CONTENT action string, 23 for the SDK check and the permission strings. Those probably want the same cleanup. No new test is needed. At most, a check that the categories layout manager reports vertical orientation would pin the intent down.